In SecurityStore, the field holding the ConfigStore instance is named keyStoreHelper, which suggests a key store helper rather than the configuration store it actually is. Anyone reading the byte-array methods (put, get, remove, update) is misled about what supplies the alias suffix. Please give the field a name that matches its type and role, so the class reads honestly and is easier to maintain, without changing any behaviour.

SecurityStore keeps a private static ConfigStore field called keyStoreHelper. The constructor assigns it a new ConfigStore built from the context, and the byte-array paths (putByteArray, getByteArray, removeByteArray, and the update path that removes and then calls putByteArray) build the stored alias by appending keyStoreHelper's xorDecrypt("", "") result to the caller's alias. The only problem is the name: it points to a key store concept that the class does not use, while the type is plainly a ConfigStore. I rename it to configStore, matching the type. I prefer this over something more abstract like suffixHelper because the field may serve other purposes in ConfigStore later, and the type name is the least surprising choice.

This is a pure rename. The field stays private and static, it is still assigned through this in the constructor, and every xorDecrypt call keeps the same arguments, so the suffixes and stored aliases come out identical and existing stored data stays readable. Since the field is private, other classes cannot reference it, but I still want to check the rest of this file for any remaining use of the old name, and any reflection or string lookups elsewhere in the project. A test should store a byte array, read it back, update it and remove it, and confirm the results match what they were before the rename.